The Robolectric job tests in DetectionJobsTest and PatientJobsTest have method names with job-number prefixes such as j30, j31 and j36. The numbers are not unique, and they tie each test to a numbering scheme that is not explained anywhere in the suite. One comment also cites a job code. Tests should be named only for the behaviour they check, so they read clearly and stay stable if the numbering changes.

Each @Test method in DetectionJobsTest carries a prefix like j30, j31, j32, j33 or j34 before a descriptive name. PatientJobsTest does the same with j35 through j38. The prefixes are already inconsistent: j31 is used by both j31ApplyForDetection and j31ApplyChecks, and j36 by two patient tests. So they don't identify tests uniquely, and they probably don't set run order either, since nothing in the class signals ordering by name. The descriptive part after each prefix already says what the test covers, so the prefix is just noise from an outside catalogue. The "(J08)" in the image-viewer comment in caseDetailWithImages is the same kind of reference and should go too.

I'll drop the prefix and lower-case the first letter, so detectionNotice, applyForDetection, applyChecks, myDetectionRecords, reportQuery, patientDetectionApplications, myPatients, searchPatientsWithPaging and so on. Test bodies stay untouched apart from that comment. Renumbering isn't worth it; fixing the duplicates that way would keep the coupling. Before settling the names I need to check two things. First, that no two renamed methods in one class collide. Second, that nothing refers to the old names, such as CI filters, run configurations, docs or a class-level @FixMethodOrder. The JUnit runner should pick up the renamed methods as before.